Two account flows in the SDK behave badly. When a guest login fails with any error other than code 28, the game's login callback is never told; only code 28 retries, and every other failure disappears silently, so the game cannot react. Separately, closing the saved-account picker without tapping an entry still reports a selection (position 0), so the first account gets picked by accident. The wanted outcome is that non-28 guest failures reach the game's loginFail callback, and that dismissing the account list without a tap reports nothing. The tests should cover both cases.

Today LoginManager's guest login listener handles loginFail by checking only for error code 28, which retries loginAsGuest with fresh credentials. Any other code falls through and does nothing, and the comment says so outright: it never reaches the game callback. UserListPopup keeps selectedPosition as an int that defaults to 0. Its dismiss override calls listener.onUserSelected(selectedPosition) on every dismissal, so an untapped dismissal reports position 0, and that value can also carry over into a later dismissal.

For the login, I keep the code-28 retry as it is and add an else branch that forwards the UserInfo to callback.loginFail when a callback is set. The retry path stays unforwarded, because it is not a final failure. For the popup, I could add a separate "tapped" boolean, but the position already works as the signal. Starting it at -1, reporting only when it is at least 0, and resetting it to -1 after each dismissal means each tap is reported once and a reopened-then-closed popup reports nothing.

The test class fakes guest errors with a takenAnswers counter that is hardcoded to answer code 28. I'll make that code a field, guestError, defaulting to 28, so a test can produce another code. In the existing guest test, after the credential popup check, I set both guestError and takenAnswers to 5, call loginAsGuest again, wait for a second result, and assert it is "fail 5". Using 5 for the counter as well covers the case where the server would keep failing if the SDK retried. The test checks only that the second result is the forwarded failure.

For the picker, in the account-screen test I open the popup by clicking account_text, then fetch the latest popup window and cast it to UserListPopup. The import of com.melrario.sdk.ui becomes a wildcard so that both FloatMenuController and UserListPopup are available. I attach results::add as the listener, dismiss, and assert that results is still empty. After that, the existing tap-through flow continues on a freshly opened popup.